On the driving behavior report, scrolling to load more rows replaces the rows already shown instead of adding to them. A failed request also leaves the screen stuck as "loading", so it never asks again. Earlier pages should stay, with pages appended until the last one.

Right now the success callback calls removeAll() whenever a response carries data. That means a load-more response wipes the rows already fetched before adding its own. The pagination state, totalCount and currentPage, is never taken from the response. The error callback hides the indicators and shows the message but never resets isLoading, so any later load-more is probably blocked. The model now exposes totalPages as an Integer and currentPage as a String.

The fix is to clear the list only when drivingBehaviorApi starts a fresh first page. After that, append every response. When totalPages is present, copy it into totalCount and parse currentPage with Integer.valueOf. Checking totalPages alone is not enough, because a null or non-numeric currentPage would still throw, so this needs a look. The error path sets isLoading to false. A test should pin down two things: two pages in a row accumulate their rows, and a new date clears the list.